The click dispatcher no longer matches the screens it calls into. The OCR copy toast, the PDF preview share button and the home "more" shortcut all call helpers, fields or tab methods whose names and signatures have changed elsewhere, so the dispatcher falls out of step with them. Copy, share and the jump to the tools tab should keep working exactly as users expect.

The dispatcher branches on an id and casts the target to the screen it belongs to. The OCR branch copies the current text to the clipboard and then calls showDefaultToast(ocrActivity) as a free function. The toast helper now appears to be an extension, since other code calls activity.showDefaultToast(), so I switch to the receiver form. The PDF preview branch calls pdfPreviewActivity.launch(Dispatchers.Main, block = SharePdfCoroutine(pdfPreviewActivity, null)). That treats SharePdfCoroutine as a coroutine block that takes a second null argument. I plan to launch from the activity's lifecycleScope on the main dispatcher, call SharePdfCoroutine(pdfPreviewActivity).run() inside it, and import lifecycleScope. That ties the share work to the activity's lifecycle. I still need to confirm that SharePdfCoroutine has a one-argument constructor and a run method. The analytics event stays after the launch.

The HomeFragment branch sets mainActivity.pendingTab and calls showTab(MainActivity.Tab.TAB_TOOLS, false). MainActivity now exposes currentTabName and selectTab with MainActivity.TabType, and ActionClickListener already uses those names. I write "more" into currentTabName so the tools tab logs where the user came from. The safe cast to MainActivity stays, so a detached fragment or a different host still does nothing. A test should pin down three things: the OCR branch copies and toasts, branch 3 starts a share and logs pdf_preview_share_click, and the "more" path selects TAB_TOOLS with currentTabName equal to "more".